ProgressImageView doesn't compile. Its dp2px import points at a package path that doesn't resolve. CircularProgressDrawable is used without being imported. The color scheme call is passed an array where individual colors are expected. The widget should build again and keep its round-capped 2dp white spinner with an arrow, so it can be used and tested like the other main widgets.

ProgressImageView builds a CircularProgressDrawable that becomes the view's image in init. That class is referenced without an import, so I need the androidx swiperefreshlayout one. The dp2px import uses com.lordevex.edu.main.view.display, but the helper probably lives in com.lordevex.edu.main.display as a Context extension. So the stroke width becomes context.dp2px(2f) rather than dp2px(context, 2f). I should confirm that extension's signature before relying on it. setColorSchemeColors is vararg. Wrapping Color.WHITE in intArrayOf won't satisfy it from Kotlin without a spread, so I'll pass the color directly. The round cap and the enabled arrow stay as they are.

A Robolectric test of the main widgets should cover the expected behaviour. It should check that the view attaches with this drawable as its image and that the progress spins while the view is attached. The test also needs the swiperefreshlayout dependency to be available in the module.